In Santorini, when Demeter passes instead of making her second build, the turn ends, but the position hash this produces does not match the real position. Against Circe, the power swap that happens at the end of that turn is probably missing from the pass's hash. Hashes should stay exact however a turn ends, because minimax search depends on them.

In the BUILD state, Demeter and Hestia get their optional pass through the plain addPassAction(p). That pass ends the turn, but it is probably hashed as a mid-turn action, so the end-of-turn effects are left out of its hash: the player change and Circe taking the opponent's power. Epimetheus has the reverse problem. His build is created by buildMoves with the end-of-turn flag set, even though its next state is MOVE_BUILDER_NOT_UP and his later step or pass is what actually ends the turn. I plan to mark the Demeter/Hestia pass as ending the turn, leading to END_OF_TURN, and to set buildMoves' flag only when the next state is not MOVE_BUILDER_NOT_UP. Jotunheim builds its pass and Epimetheus moves the same way, with Hestia and Svadilfari/Hel sharing one pass there, so the same fix applies to it, but only Hestia's pass is marked as ending the turn.

The test should cover both ways Demeter's turn ends: a second build and a pass. It runs the same moves in a game against Circe and in one against Man. I check that Circe now holds Demeter. Then I check that the two games' hashes differ only by their starting difference plus the hash change from swapping powers. That way the test does not depend on the absolute hash values.